Some data-bound text fields in the app crash on unexpected values. Examples are a remaining-time string that is not a number, a null price, and a price with no decimal point. These should show something sensible instead of bringing the screen down. The aim is for list and detail pages to stay up with imperfect server data.

Three adapters in BindingAdapters assume well-formed input. bindRemainTime calls toInt() on the text, so a non-numeric string throws NumberFormatException. That happens even though the code right after already handles a null number by showing "时间计算中". Switching to toIntOrNull() sends bad input into that same fallback, which is cleaner than wrapping the call in try/catch. bindPrice force-unwraps content?.indexOf(".") with !!, so a null price throws. Returning early there leaves the TextView untouched, which fits the existing comment that the text is otherwise left as it was.

The third adapter already returns early on a missing value. It then calls substring(0, indexOf) with no check, so a price like "8" gives indexOf -1 and substring throws. If there is no point, I'll set the plain content and return. Tests should cover "abc" and null for remain time, null for price, and "8" for the decimal-sizing adapter.